The TypenameObjectAdapter still builds its field list with AdapterHelper.listOf and reports a missing __typename through AdapterErrors.missingField. It should rely on the standard Kotlin collections and Apollo API helpers that the other adapters now use, so it stays consistent and builds against the same dependencies.

Today TypenameObjectAdapter builds typenameFields with AdapterHelper.listOf("__typename"). When fromJson finishes without a __typename, it calls AdapterErrors.missingField(reader, "__typename") and then throw null. Neighbouring adapters are being moved off helpers like ListFactory, HelperUtils and ComposeUtils2. They move to CollectionsKt.listOf from kotlin.collections, and to JsonWriters and Assertions.missingField from com.apollographql.apollo.api. Leaving this adapter on AdapterHelper and AdapterErrors would keep it tied to helpers the rest are leaving behind. I swap both calls and add imports for kotlin.collections.CollectionsKt and com.apollographql.apollo.api.Assertions.

The behaviour has to stay the same. typenameFields still holds just "__typename". The missing-field path still throws before the throw null is reached, and the check still runs only when str is null. A test should check that fromJson without __typename raises the missing-field error naming "__typename", and that a payload with it yields a ResultData. Whether anything still needs AdapterHelper or AdapterErrors after this needs a look.